In XmlJsonHandler, the duplicate-name check that turns repeated sibling elements into a JSON array is cluttered. It sits inside a bare block, declares `parent` outside the branch that uses it, and splits `array` and `arrayName` into separate declarations and assignments. This makes a tricky part of XML-to-JSON conversion hard to read. It should be tidied up with no change in behaviour.

Right now `parent` is declared as a JSONObject before an anonymous brace block. It is only assigned inside the `if (!hasText && !(this.current instanceof JSONArray))` branch and never used after it. Inside the branch, `array` and `arrayName` are each declared on one line and assigned on the next. None of this affects what the code does: when `current` already holds a key equal to `name`, its values are collected with `StringUtil.valuesToArray` and the state is popped. The array is then stored under the last name in `names` on the parent from `parents`, and pushed as the new `current`. The extra scaffolding just makes that sequence harder to follow.

I'll drop the bare block, move `parent` into the branch where it is assigned, and declare `array` and `arrayName` with their initializers. I'm keeping all the comments as they are, including the one explaining that after a pending start tag `name` is the first child, not a sibling. The condition and the order of `popState`, `put` and `pushState` stay exactly the same. Nothing else in the file needs to change. Existing tests on repeated sibling elements and on a first child following a start tag should keep passing unchanged. If that array conversion has no test yet, one would be worth adding.